The mask-related entities wrap `ModItems.JOY_MASK.get()` and `ModItems.DEAD_MASK.get()` in explicit `(ItemLike)` casts when building `ItemStack`s. This makes the code noisy and forces an extra import. It needs cleaning up without changing what gets equipped, dropped or rendered.

`JoyShadowEntity` builds the joy mask stack in two places. The constructor puts it in the head slot through `m_8061_(EquipmentSlot.HEAD, ...)`. The death handler drops it with `m_19983_` when `m_9236_().f_46443_` is false. In both places the registry value is cast to `ItemLike` first, and `SoulBlastProjectileEntity.m_7846_` does the same with the dead mask. What `get()` returns is probably already an `Item`, which implements `ItemLike`, so the cast only adds clutter and keeps the `ItemLike` import alive.

I'll drop the casts and pass the registry value straight to `new ItemStack`, then remove the unused `ItemLike` import in both files. Another option would be to keep the casts and move them into a helper, but that keeps the noise for no benefit. One thing to check is that the registry objects' generic type really resolves to an item type. Otherwise the constructor call could become ambiguous or fail to compile. A build is the main check. A quick test should confirm the shadow still spawns wearing the mask and drops it on death on the server side.